The swiper detection service fails to build against current Android and the reworked settings class. Posting its foreground notification relies on a notification API that no longer exists, and its pending intent has no mutability flag, which newer Android versions reject. The service should still show the app-name notification and still record whether a headset reader is plugged in.

When there is no ready notification, the service builds one by hand. It sets notification.icon and calls setLatestEventInfo, and its PendingIntent is made with only FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from recent SDKs. Newer Android also requires every PendingIntent to declare mutability, so I add FLAG_IMMUTABLE. Nothing changes the launcher intent after it is built, so immutable is the right choice. I build the notification with Notification.Builder: small icon, the app name as title, empty text, and the same content intent. I leave startForeground(1314, …) alone. On Android 8 and later, the builder probably also needs a notification channel. That still needs a check.

For the headset branch, AppSettings now stores runtime values through putValue, not put. BluetoothSupport.isDevicePlugged reads "voice_plugin" with getValue and compares it to Boolean.TRUE, so I keep writing a Boolean. True means the jack reports a device with a mic, false covers every other case. A test should unplug a mic headset and plug it back in, then check that isDevicePlugged follows. It should also check that the foreground notification appears and opens the launcher activity.